The tool class named SimplePolygonTool has a name that doesn't match what it does, which is a sketch-based tool. We want it renamed to match its sibling sketch tools so the code is easier to read and navigate. Behaviour must stay exactly the same.

ModelEditor holds a field called polygonTool. It is typed as SimplePolygonTool and is built in the constructor with new SimplePolygonTool(this). That class extends SketchTool and calls super(context, true). So the word "Simple" hides the fact that it is a sketch tool, while its siblings carry names like SketchPolygonTool. I'm renaming the class to SketchBlockTool and moving its file. In ModelEditor I only swap the declared type and the constructor call. The field name polygonTool stays as it is, so any code that reads it keeps working and the change stays small. Renaming the field could come as a separate cleanup.

Other places that mention SimplePolygonTool by name still need a check. That includes imports, mode switches in MainWindow, and any reflection or string lookups. After the rename the project should compile, and selecting this tool should behave just as it did before, still going through SketchTool with the true flag.